Several screen tests each repeat the same steps to open the sequence editor from a sequencer row and to pick a spinner entry, then wait for the main looper. I want that duplication gone so every test opens the editor and selects spinner items the same way, and a fix lands in one place.

In ChordDotScreenTest, start() finds layoutSequences, clicks the first child of row 0, calls AppRun.idle(), and then looks up the SequenceFragment by TAG. select() sets the spinner's selection and idles. SettingsScreensTest does the same thing almost line for line. SequencerScreensTest clicks a Button cast of the row's first child. PlayerTest clicks the row, calls beats(0) in place of idle, and fetches the fragment later. These copies can drift apart. AppRun already holds the shared test helpers, so I am adding openSequence(activity, row) and select(activity, spinnerId, position) there, and each test class delegates to them.

I keep a row parameter because SequencerScreensTest opens rows other than 0. The helper casts the row to LinearLayout and performs the click on its first child, the same as the existing copies. ChordDotScreenTest then drops its use of LinearLayout, and the Spinner cast moves into AppRun, so I check whether its imports are still needed. PlayerTest needs a look: replacing beats(0) with idle() should not shift its beat counting. No new test is needed; the existing tests should pass unchanged.